The settings screens and step fragments don't agree on the names of the base-class hooks they override. One uses render, others use bindParameters or configure, and helpers like getToastText and getPresenter() are spelled differently across files. That breaks compilation against the shared base classes. Each screen should override the same hooks with consistent names so the project builds and stays readable.

In this notifications-and-sounds activity, the view-filling hook is called render and the listener hook is setupListeners. The toast text is read through getToastText(), yet the same block then clears it by setting parameters.toastMessage to null. So the read and the clear go through different names for what is probably one property. Sibling screens drift in the same way: bindParameters, configure, getLayoutResId and layoutResId. The shared base classes are settling on applyParameters, bindListeners and getLayoutId, so this activity has to override those or it won't compile. I'm renaming rather than adding delegating aliases, because aliases would leave two names for the same lifecycle step.

The toast read should go straight to toastMessage so that reading and clearing use the same property. Whether getToastText did any formatting on top still needs a look. The behavior stays the same: the launch intent is started once and nulled, the toast is shown once and cleared, and the switches are set silently. A test should bind the same parameters twice and check that the toast and the intent each fire only once. I still need to check the other subclasses of CsgActivity and CsgStepFragment for the old names.